On the body personal info screen, the commit button's enabled state does not respond to typing in the name field. Once required selections are made, entering or clearing the name should immediately enable or disable submission, so users are not blocked or allowed to submit incomplete data.

Right now the screen selects tvFemale by default and calls initData during setup. From how the commit button behaves, updateCommitState probably runs only on selection clicks and during data setup, not when the name text changes. So the button state goes stale as soon as the user edits etName: typing a name after picking options leaves it disabled, and clearing the name leaves it enabled. I want to re-evaluate the commit state on every text edit.

The direct fix is to add a TextWatcher on etName that calls updateCommitState in afterTextChanged, leaving the other two callbacks empty. That way I reuse the existing validation instead of copying its logic. I register it after initData so any text initData fills in does not trigger a recompute before the data is ready. I still need to check that updateCommitState reads etName's current text and treats blank as invalid. A test should type into the name field and then clear it, and check that the button enables and then disables while the other required fields are set.